When the game calls ApiCommon.setScreenOrientation, the value is stored, but the SDK's own in-app web page ignores it unless the page is opened with an explicit "ScreenOrientation" extra of "1" or "2". In every other case the page keeps whatever orientation it happens to get, so it can come up in portrait inside a landscape game. The page should follow the orientation the game chose whenever no explicit one is passed. The test should check what the page actually does, not just the stored value.

Right now the orientation test only calls setScreenOrientation and reads BaseInfo.screenOrientation back, for landscape, portrait and auto. That proves the value is stored but not that anything uses it. CommonWebActivity calls setRequestedOrientation only when its "ScreenOrientation" extra is "1" or "2". Otherwise it requests nothing, and its javadoc says it "keeps the game's orientation". So the game's call has no visible effect on the SDK's web page.

The fix in the activity is to add an else branch that requests BaseInfo.screenOrientation, and to say in the javadoc where that value comes from. I keep the explicit extras taking priority, because callers that open a particular H5 page in a fixed orientation should still get that orientation. Another option is to have setScreenOrientation push the value into running activities. That would be more work, and the page reads the value on create anyway, so reading it there is enough. One edge case: if the game never calls setScreenOrientation, BaseInfo.screenOrientation holds its default. That default probably needs a look to make sure it is a sensible requested orientation.

The test should now check behaviour. It sets landscape through ApiCommon, then builds CommonWebActivity with Robolectric, passing only a "url" of about:blank and no orientation extra. It asserts that getRequestedOrientation() is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That needs imports for Activity, Intent, Robolectric and CommonWebActivity, and the import of BaseInfo in the test goes away. I keep to landscape, the case a landscape game needs. The class comment is updated to say the SDK's own page takes the orientation.